When the report feature is turned off, tryToSendReport returns true but never notifies the ReportSendListener, so callers waiting for a callback are left hanging. Callers need to be told that no report was started so they can clean up or move on.

Right now tryToSendReport only does work inside the branch where the report feature is enabled. There it either fails the checkSettings check or starts a report whose listener callbacks get forwarded. When the feature is off, it returns true without touching the listener, and the javadoc even says no listener method runs. A caller that shows progress or waits for completion therefore never hears anything. The listener already has taskReportNotStarted, which describes this case well, so I'll call it from an else branch tied to the feature check. I'll guard it with a null check because reportSendListener may be null. The return value stays true, and the javadoc should now say that taskReportNotStarted is invoked.

I should check that existing taskReportNotStarted handlers can handle being called from this new path, probably synchronously on the caller's thread. A test should pin that, with the feature off and a non-null listener, taskReportNotStarted is called exactly once and true is returned. It should also check that a null listener does not throw.